In the question hall, pulling the list forgets what the user chose. If the questions are sorted by heat and then pulled up, the next page does not follow that order, so questions can repeat or be skipped. After a keyword search, a pull-down brings back the unfiltered list and drops the narrowed result. Pull-up and pull-down should keep the current sort or filter and the current search term, so a user never sees a question twice and never loses the search. The hall's test should cover both cases.

The hall test covers two things now. One is a plain pull-up to a second page, which gives 7 rows. The other is a search for "托福", which narrows the list to the one matching question. It never checks what a pull does after a filter or a search. The likely cause is that the refresh and load-more paths call the backend with default arguments and do not reuse the sort or keyword the user picked. The fix should remember the active query (sort order from tvByHot/tvSure, and keyword from etSearch) and pass it to both the page-one and next-page requests. The other option is resetting the filter on every pull, which is exactly the behaviour users lose results to.

For the test, I want the step after selecting "by heat" and confirming to run a pull-up. The titles across all rows should go into a set, and the set must have 7 entries, so no question shows up twice across the two pages. After the search, a pull-down through TestBackend.pull(plv, false) must still leave exactly one row. I'll move the title lookup into a small helper, since it is now used in a loop and in one other place.

Edge cases include a pull-down while a filter is on, which should start again from page one of that same order. A search with an empty keyword should probably count as no search. The detail and manager screens are getting similar pull-keeps-state coverage, so the activity code probably needs the same care on those screens.